In the colour-blindness test, a single plate can be scored more than once. Each press of "Cek" with the right answer adds 10 points. Pressing "Lanjut" afterwards scores the same answer again. So pressing Cek twice and then Lanjut on a correct plate gives 30 points instead of 10, which inflates the final result. Each plate should count at most once, whichever buttons are pressed. Cek should be usable again on the next plate.

Right now the `cek` branch of `onClick` compares the upper-cased input with `jawaban[index]` and adds 10 to `mScore` every time they match. It does not advance and keeps no record that the plate was already checked. The `lanjut` branch then repeats the same comparison for the plate being left and adds 10 again. Nothing links the two paths. I want the button state itself to be the record. Cek disables itself when pressed, and Lanjut scores only when `cek.isEnabled()` is still true. This avoids a separate per-plate flag that would need resetting in parallel, and a disabled button also stops repeated taps at the source. Cek then has to be re-enabled when the next plate is loaded. I still need to confirm where the plate advance happens and put that there. The timer's `onFinish` disables only `lanjut`, so its comment should stop claiming the check button stays enabled. Cek may already be disabled by then.

The test has to go through real touch dispatch. The existing `click` helper probably calls `performClick`, which ignores the disabled state, so it would not prove that a second Cek tap is refused. I'll send ACTION_DOWN and ACTION_UP to the view and then idle. The test should type the first plate's answer, tap Cek twice and then Lanjut, and check two things: the score text reads "Skor : 10", and Cek is enabled again on the new plate.